The image adapter calls its libraries through single-letter methods such as JSON.a, Builder.b/.d and Scheme.FILE.b. Nobody can tell what these calls do without looking inside the libraries, and they don't match the libraries' documented APIs. The adapter should use the libraries' real, readable method names, with serialization, image options and file URIs behaving exactly as before.

Right now the selected-paths getter serializes the picked paths with JSON.a, and the comment says the result is a JSON array in pick order. When binding, the adapter builds DisplayImageOptions with .b(...).d(...).d(). It then turns the local path into a URI with ImageDownloader.Scheme.FILE.b. Each single-letter call hides its purpose. The builder chain is the worst case: d means one thing in the middle and something else at the end. I'm mapping each call onto the documented API. JSON.a becomes toJSONString. The first builder call becomes showImageOnLoading, the middle d becomes showImageOnFail, and the final d becomes build. Scheme.FILE.b becomes wrap.

The same renaming runs across the folder, preview and gallery adapters and the JSON callbacks, so I'm keeping every name consistent with those. The bind logic stays the same. The image reloads only when the tag position changes, while selection state refreshes on every bind. A test should check that the getter returns "[]" when nothing is selected and the paths in pick order otherwise, and that the URI passed to displayImage carries the file scheme.